The binder proxy for the vivo game-center download service stores its remote binder in a field named with a Hungarian "m" prefix. That prefix does not match the naming used for this proxy class. We want the field to follow the project's naming convention, and every place in H5GameServiceManager that reads or assigns it should use the new name. The goal is consistent, readable code. Behavior must not change: registering and unregistering callbacks, querying package status, and unlinking death recipients should all work exactly as before.

H5GameServiceManager works with a DownloadInterfaceProxy. It creates one when queryLocalInterface returns nothing usable, and it sets the proxy's remote binder directly after construction. From then on it reaches through that field for every call. Transactions 4, 6 and 7 (package-status query, callback register, callback unregister) each call transact on it. The unbind path null-checks it before calling unlinkToDeath with mGameDeathRecipient. The field is named mRemote. The "m" prefix probably suits the manager's own private members, like mIDownloadInterface or mGameDeathRecipient, but not a field other code accesses on the proxy. So I'm renaming it to remote.

I could make the field private and add a getter. That would add accessor churn for a value the manager both writes and reads, and the proxy has no setter. A plain rename is the smallest change that fixes the naming and leaves the structure alone. The field declaration lives in the DownloadInterfaceProxy class, which changes alongside this. Anything inside that class that refers to mRemote, such as an asBinder implementation or other transact calls, also needs updating. I should grep the project for any other users of the old name too.

Nothing here is semantic. The assignment before first use, the null guard before unlinkToDeath, and the reply.readException / recycle sequence all stay as they are. If it compiles, the rename is complete. A quick check of binding to the service, registering and unregistering the callback, and tearing down the binder would still confirm that the same binder object is used throughout.